In the lyrics playback view, the two-row display stops updating once playback reaches the last line. If the user then seeks or jumps back to an earlier position, the rows keep showing the old text instead of the line at the new index and the line after it. Every index change should refresh both rows, including changes that come after the end has been reached.

Right now, when the index changes, the code flips which row is active, stores currentIndex, and rewrites the row text only when currentLine is non-null. currentLine holds the preloaded next line. It is set to null when currentIndex reaches lines.size() - 1, because there is no line after it. After that the guard blocks every later update: currentLine is never reassigned, so it stays null, and the TextViews stay frozen even when the index moves backwards. The comment already in the code says this. That freeze causes the stale display after a seek.

The fix is to drop the outer guard. Each index change then recomputes currentLine from currentIndex and writes the current line into the active row's back and front views. The inner null checks stay, so on the last line only the active row changes and the other row keeps its previous text instead of breaking. I am not trying to reset currentLine to something non-null on seek, because that keeps state coupled to a sentinel value. Recomputing from the index every time is simpler and has no hidden state. I'll rewrite the comment so it matches the new behavior. A test should play to the last line, move the index back to an earlier line, and check that both rows show lines.get(index) and lines.get(index + 1) in the rows that topRowActive selects.